Several places across the app call Android framework methods with bare numeric literals. Examples are a 0 passed as the SharedPreferences mode, a 0 as the Toast duration, and raw numbers for window flags and view visibility. Readers have to guess what each number means. These literals should be replaced with the framework's named constants, with behaviour left exactly the same.

In CollActivity the "app_info" preferences are opened twice with a literal 0 as the mode. Once is to read need_show_coll_guide before the guide dialog is posted. The other is in the checkbox listener, which writes the flag with commit(). The value 0 is the private mode, so I'm writing Context.MODE_PRIVATE instead. The value the framework receives doesn't change, so the file, the key and the guide behaviour all stay as they are. The class doesn't import android.content.Context yet, so it needs that import. I'm keeping the qualified Context.MODE_PRIVATE rather than a static import so the call sites read the same as elsewhere.

This is one cleanup across the codebase, not a fix for this file alone. The same substitution goes into the other activities, fragments and the JavaScript bridge that open preferences with 0. Toast durations become Toast.LENGTH_SHORT, the window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and visibility 8 becomes View.GONE. Each of those files needs the matching import checked. Because every constant equals the old literal, a test only needs to confirm that the stored preference values and the guide or dialog flow behave as before.